In the Arabic UI, the account tab's shortcut row labels the favourites entry "المفضلة". Elsewhere the app calls the feature a wishlist, "قائمة الأمنيات". The label should read "قائمة الأمنيات" so the account screen uses the same term as the rest of the app and users aren't confused.

The account screen test checks the `tv_name` texts in the second row of the account tab. Today it expects profile, orders, "المفضلة" and notifications, in that order. The resource change itself is in the Arabic strings, probably the entry behind that third shortcut. Here I only need the assertion to expect "قائمة الأمنيات" in the same slot. The order of the other three labels stays as it is, and the logout row check on row 7 doesn't change.

I'm only updating the expected text. I'm not loosening the check to a contains or filtering out the third item, because the test should pin down the exact label sequence in the row. That way a stale "المفضلة" anywhere in it fails loudly. Related tests are being adjusted alongside: the notifications test now reads a parcelable "product" argument instead of a "product_id" string, and the shell test now expects the settings tab to actually open. I still need to check whether any other test or screen hard-codes the old Arabic word.